The generated tag-handler code for the EJB transactions page (class __ejbtransactions) declares a throwaway local String for every literal tag attribute. Examples are __binding, __text, __styleClass, __hAlign, __vAlign, __name, __class and __id. Each local is used exactly once, in the next statement, as the first argument to JspRuntimeUtils.convertType. This adds noise and makes the generated methods harder to read and diff. It also does not match the cleanup going on across the sibling pages. The wanted outcome: each setter gets the same literal value through the same conversion call, with no intermediate variables, and runtime behaviour stays exactly the same.

In each _jsp__tag method that configures a classic tag, the code first calls setPageContext and JspRuntimeUtils.setParentForClassicTag. It then handles each literal attribute in two steps. It assigns the literal to a local such as java.lang.String __binding, then passes that local into JspRuntimeUtils.convertType along with java.lang.String.class and the attribute name. The cast result goes to a setter such as setChildDataBinding, setRenderedBinding, setTextBinding, setStyleClass, sethAlign, setvAlign, setText, setTitleBinding, setName, setBundleClass or setId. The local is never read again.

Nothing is broken. The need is readability and consistency. The same local names come back in several methods, for example __styleClass and __binding. Because each sits in its own method scope there is no clash, but a reader still has to check that each one is used only once. Related page classes are being reshaped in the same way. One sibling drops its __resVal_* locals in favour of passing the literal straight to convertType. Another inlines the content type into setContentType. This file should follow that pattern.

The simplest faithful change is to inline each literal into the convertType call. I keep the call itself, the java.lang.String.class target and the attribute-name string unchanged. I could also drop convertType entirely and pass the literal to the setter, since converting a String to String probably gives the same text back. That would be a behaviour assumption about JspRuntimeUtils, though, and would go beyond a pure tidy-up. So I leave the conversion in place. The attribute name passed for setBundleClass is "class", not "bundleClass", and it must stay exactly as it is because convertType may use it in error reporting. Likewise "textBinding", "renderedBinding" and the others keep their current spelling.

There are a few edge cases to check. The long script literal passed to setText contains semicolons, braces and parentheses. Once inlined it must still be a single well-formed Java string literal, with the quotes intact. The "Context header" literal has a double space after its assignment in the current code. That whitespace is outside the string, so inlining does not affect the value. The order of setters within each method must stay the same, because the lifecycle expects page context and parent first, then attributes, then doStartTag. Inlining does not reorder anything. I also need to make sure no later code in these methods refers to __binding, __text, __class or the other locals. From the surrounding lines they appear to be used only once, but I will confirm that across each method before deleting the declarations.

The remaining hunks follow the same shape, so this is mechanical work across the methods for GlobalButtons, tabsEnabled, the context header, branding, the title script, the page title, the bundle and the rendering context. Other generated pages may still carry the same pattern. Those probably need a look too, so that the whole set ends up uniform. The added lines begin with four spaces, as the setter lines did before. The indentation of the setter calls stays the same.

A test should pin down that each tag ends up with the same attribute values as before. Examples are childDataBinding equal to "oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest" and styleClass equal to "em_ContextHeader" and "em_ContextHeaderBg". Other values to check are hAlign "left", vAlign "bottom", the bundle name "bundle" with class "oracle.sysman.thirdparty.weblogic.msg.WLMsg", and id "renderingContext". Rendering the page before and after should give identical output. The class must also still compile, which catches any malformed literal left by the inlining.